The account-security screens navigate through the fragment switcher's `switchTo` method. The switcher's navigation call is being renamed to `openFragment`, so every screen should navigate through that one name. The password-change screen must still return to account security after going back or after a successful change.

In the password-change fragment, `fragmentSwitcher.switchTo(AccountSecurityFragment.class, null)` runs in two places: the back button's click listener and `onResponse` after the password update succeeds, following a success toast. The switcher's navigation method is moving to the name `openFragment`, probably on its interface and implementation. Call sites that still say `switchTo` will no longer match. I could leave a `switchTo` alias that delegates to `openFragment`. I prefer to move every caller, so the codebase uses one name for one action and nothing lingers on the old one.

Only the method name changes here. The target class and the null arguments stay the same. The same rename is needed in the real-name, real-name-success, user-center, help, customer-service and bind-new-mobile fragments. I still need to search the project for any remaining `switchTo` callers. A test should check that both the back button and a successful response open `AccountSecurityFragment` with null arguments.